The `Custom` series class has several readability problems that make its drawing and assignment code harder to maintain. In `assign`, the cast source object has a meaningless name. The 3D drawing code wraps `g3d` in redundant parentheses. In the pointer-drawing path, a local `Color` variable reuses the name `oldColor`, which the surrounding code uses for something else. The visible-range logic uses `index0` and `index1`, which say nothing about their roles. Clean these up so the code reads clearly. Runtime behaviour must stay exactly the same.

This is a readability pass over `Custom`, and it must not change behaviour. Each spot I'm touching is a naming or syntax issue. None of them is a logic bug, so the bar is that every expression evaluates the same before and after.

In `assign`, the source is cast to `Custom` and stored as `source2`. It then copies stairs, clickable line, line height, the area brush, the area pen and the line pen from it. The name `source2` only hints that it is a second handle on `source`. I'll rename it to `customSource` so it says what it is: the same object, viewed as a `Custom`. The null checks on `bAreaBrush` and `pAreaLines` stay as they are. So does the lazy creation of a `ChartBrush` or `ChartPen` from `getChart()` and the `assign` calls. Only the identifier changes.

In the 3D subcube drawing, the calls are written as `(g3d).polygon(...)` and `(g3d).rectangleZ(...)`. The parentheses add nothing, since there is no cast or expression inside them. Nearby code already writes `g3d.getSupportsFullRotation()` without them, so I'll drop them for consistency. The polygon order stays p1, p0, p3, p2, and the `rectangleZ` call stays guarded by `isLastValue`.

The pointer block needs the most care. When the neighbouring value is null, the code declares a local `Color oldColor` from `getValueColor(previousNotNull)`. The `else` branch right after it uses `oldColor` too, but that one is a different variable, visible in the enclosing scope. Java would reject a local shadowing another local, so the outer one is probably a field. Having the same name mean two things a few lines apart is a trap. Someone could easily "simplify" one branch and silently change which colour is drawn. I'll rename the inner local to `previousColor`, which matches `previousNotNull`. The `else` branch keeps referring to the outer `oldColor` exactly as before. I'll confirm in the wider class that the outer `oldColor` resolves as I expect, so the rename can't change what the else branch binds to.

In the visible-range setup, `index0` and `index1` are assigned from `firstVisible` and `lastVisible` in forward drawing order and swapped in reverse order. `isLastValue` compares `valueIndex` against the second one. The first one is tested in `valueIndex == index0` and `index0 == firstVisible`. Calling them `firstIndex` and `lastIndex` makes the meaning clear: the first and last indices in drawing order, not in data order. That is what `isLastValue` depends on. I considered naming them after data order, but that would misdescribe the reversed case. I also considered inlining `firstVisible` and `lastVisible`, but that would lose the direction-aware meaning. The initial values of 0 and the forward/backward branches stay the same. Every use within the method has to be renamed together, or the method won't compile. Nothing outside the method refers to these locals.

Since this is purely cosmetic, no new test is needed. Existing rendering and assignment tests should pass unchanged. If any coverage is added, it should check three things. `assign` should copy stairs, line height, clickable line and the pens and brush. A series with null gaps should still draw pointers in the previous non-null colour. Drawing in both directions should still mark the correct last value.